Refreshing the user on the account screen only handles the "empty user info" failure. Any other error from the user repository, such as a network or server failure, escapes the coroutine and can crash the app. It should be logged instead, while cancellation keeps working normally.

Right now refreshUser in AccountViewModel launches in viewModelScope, calls userRepository.getUser(), throws the result away, and catches only EmptyUserInfoException, which it logs at Level.ERROR through logWithSource. Any other exception from getUser propagates out of the launched coroutine. Since viewModelScope probably has no exception handler installed, that likely reaches the default handler and crashes the app. The refresh is best-effort, so every ordinary failure should be treated the same way.

I'll widen the catch to Exception and reuse the existing logging. A broad catch inside a coroutine also swallows CancellationException, which would break structured cancellation when the scope is cleared. So I'll catch kotlinx.coroutines.CancellationException first and rethrow it. Once EmptyUserInfoException is covered by the broader catch, its import goes, and the comment should be updated to describe the new behavior. Tests should cover two cases: getUser throwing an arbitrary exception (say, an IOException) is logged and does not fail the scope, and cancelling the job while it is suspended in getUser still cancels it rather than logging.